In the live TV grid, a channel with only one scheduled programme can show a stale "next programme" and its time, left over from whichever channel that recycled row showed before. Tapping a row that is mid-removal or rebinding can also crash. Both should behave correctly.

In the bind code, the variables for the next programme (186 and 232) are set only when `schedules.size() > 1`. When there is just one entry they keep whatever they already had. Because the view holder is recycled, a row that previously showed a channel with two programmes keeps that channel's next programme and its time info. The fix is to clear both variables to null in the else branch. I also need to update the comment, which now wrongly says the values are kept. The layout probably already handles null for these variables, since they start unset, but I should check that the binding expressions tolerate null. Clearing the variables in place means the view is not hidden any other way.

Separately, the click listener calls `items.get(getAdapterPosition())` without a check. During a layout change the position can be `NO_POSITION`, so I add that guard. Tests should cover two cases. First, binding a two-schedule item and then a one-schedule item to the same holder leaves the next-programme fields null. Second, a click while the position is `NO_POSITION` does not call the listener.